RasterRGBSymbol can only be built from a raw dispatch object, so deserializing it fails: the deserialization path needs a public no-argument constructor. Make it deserializable, with the proxies restored from the stream rather than from a dispatch handed in.

Right now the class has one public constructor, which takes rawDisp and binds all six proxies (colorSymbolProxy, persistStreamProxy, cloneProxy, propertySupportProxy and the two others) to that same dispatch. The persistStreamProxy field and the comment on readExternal suggest it takes part in externalization, and that mechanism creates the object through a public no-arg constructor before calling readExternal. Without one, reading an instance back probably fails at construction. I want to check that the class, or something it implements, really is Externalizable.

I'll add an empty public no-arg constructor and leave proxy setup to readExternal, rather than building placeholder proxies from a null dispatch, which would only make objects that look usable and are not. Its doc comment will say it is for deserialization only. The old comment calls the dispatch constructor "the only constructor", so it needs rewording. Until readExternal runs, every proxy field is null. I still need to confirm that readExternal assigns all six. A test should write an instance out and read it back, then check that every proxy is non-null and that all six reach the same native object.